Restoring a transfer should return content only when the object's transfer is complete, and that check should apply to the very record whose content gets read. Today the identity and the completeness come from separate lookups, so they can disagree. A missing or incomplete object should consistently give "no complete content".

Right now restoreTransfer resolves the row id through id(protectedObjectId, path). It then calls getObject(protectedObjectId, path) separately and compares its transfer() to TransferState.COMPLETE. That is two round trips, and nothing ties them together. If the object is replaced or its transfer state changes between the calls, I could open content(id) for a row that was never the one checked as complete. A missing object probably also fails inside id() or getObject with whatever error they raise, not with the "no complete content" NotFoundException.

I'll fold both into one db.queryOne that selects the id where protected_object_id, path and transfer = COMPLETE.name() all match. An empty result throws the same NotFoundException message. This is cheaper than tightening the two existing helpers, and it makes "absent" and "not complete" one case. The file reading after that stays the same. A test should cover three cases: an incomplete object gives NotFound, a missing path gives the same NotFound, and a complete object still returns its bytes honouring offset and length.